The profile screens hold a single user model in variables named as if they were lists (userArryList, userArrayList). In the professional tab, the business ids, role ids and landline numbers all sit in locals called eduList, a name copied from the education code that says nothing about what they hold. This makes the fragments and the profile activity harder to read and easy to misread when someone next touches the null handling or the static state. The names should say what each variable holds, and nothing the user sees should change.

In the professional fragment, newInstance stores the passed UserModel in a static field called userArryList. onCreateView then reads getBusiness and getRole_in_company from it, and the adapter is built from it with createListAdapter1. Each comma-separated field is split into a list, and the lists are all called eduList: one for business ids resolved through getBusiName, one for role ids resolved through getRoleCompName, and, in the contact code, one for landline numbers that are trimmed and checked for a leading "0". None of these is an education list. The field name suggests an ArrayList when it holds one model.

The cause is copy-and-paste naming, probably from the personal tab, where eduList really does hold education entries. I rename the field to userModel and the three locals to businessIds, roleIds and numbers. The two lists in onCreateView live in separate if blocks, so they never clashed under one name. Giving them distinct names removes any doubt about which loop is which. The name numbers sits next to the existing per-item local number, and the two do not collide.

I keep this to names only. The code points at real issues: the static field means the last newInstance wins for every instance, and the comment warns that a null business or role throws out of onCreateView. Changing those is a behaviour change and should be reviewed on its own terms. Here, every string built, every append of "\n" between items, and the getActivity null check before the adapter is set should come out exactly as before. The static modifier on the model field stays as it is in this pass. It still needs a separate look.

The same misleading name appears elsewhere, so I rename it there too for consistency. FragmentPersonal keeps a per-instance field, and it becomes userModel in the field, in newInstance, and in every birth, anniversary, education and interest read. ViewProfileActivity's userArrayList becomes userModel across onCreate, the action bar, the photo, the quote and the click handlers. The admin-redirect intent loses the opaque name ik there. In CreateBioDataActivity the bare method code 1 passed to CustomRequest becomes Request.Method.POST, with the import that needs. I also fix the imports in that file: Context and Gravity come in and ViewGroup goes. The file must still compile with those imports, and I need to check whether anything there uses the newly imported types.

Since nothing should change at runtime, a test should pin down output rather than structure. For a model with two comma-separated business ids and two role ids, the professional tab should show the resolved names joined by newlines, in order, with no trailing newline. Empty fields should give empty strings. A landline string containing commas should be split and trimmed as before. The personal tab's "NOT SHARED" and "0000-00-00" date handling should also give identical results. A full build catches any reference I miss.